The local album tab passes bare numbers wherever it talks to shared code: its tab index, the mode for collecting an album's song IDs, the mode for deleting an album, the list type it opens when an album is tapped, and the sort type it compares against. Readers cannot tell what these numbers mean without opening the other classes, and a renumbering elsewhere would silently break this tab. The album fragment should express each of these values by name, using the names the rest of the local-music code already defines, with no change in behaviour.

Right now the album fragment sets mIndex to 2 in onViewCreated. It calls mLocalController.getSongIDs(album, 1) and mLocalController.delete(..., 1). It opens LocalSongListFragment.newInstance(2, albumName) on item click. In createCursorLoader it picks "album_key ASC" only when mSortType == 0 and otherwise sorts by "number_of_tracks DESC". Each literal matches a meaning that lives in another class. The same digit also means different things in different calls: 1 is both "add from album" and "delete album", and 2 is both a tab index and a song-list type. Nothing in this file ties them to those meanings.

Named constants for these values appear to exist already, so the plan is to use them here rather than add new ones in this file. LocalController has ADD_FROM_ALBUM and DELETE_ALBUM, so I import LocalController and qualify both. LocalSongListFragment has TYPE_ALBUM. INDEX_ALBUM and SORT_TYPE_LETTER I use unqualified, so they are probably inherited from LocalTabBaseFragment or something it implements; I still need to confirm where they resolve. I am keeping getSongIDs and delete on separate constants even though both are 1 today. They are different parameters, and sharing one name would recreate the confusion I am trying to remove. Private constants inside LocalAlbumFragment would only copy the numbers and could drift from the canonical ones, so I reuse the shared names.

The key edge case is that behaviour must stay exactly the same, which holds only if each constant has the value the literal had. I need to check that INDEX_ALBUM is 2, ADD_FROM_ALBUM is 1, DELETE_ALBUM is 1, TYPE_ALBUM is 2 and SORT_TYPE_LETTER is 0. If any differs, the album tab would change tab index, query or delete by the wrong mode, or flip its default sort order. The "未知专辑" to "<unknown>" mapping before querying and deleting stays as it is. So do the toast text, the refresh after a successful delete, and the fallback that treats any non-letter sort type as track-count order. I update the sort comment to name the constant instead of 0. The sibling tab fragments probably hold similar literals and could get the same treatment later, but this change touches only the album tab.

A test should pin the values the album tab depends on. With SORT_TYPE_LETTER the loader's sort order should be "album_key ASC " and with another sort type it should be "number_of_tracks DESC ". Adding an album's songs and deleting an album should still reach the album branch of LocalController, including for the unknown-album label. Tapping an album should still open the album song list.